The sticky article ad banner no longer matches the reworked Aditude banner API. It passes the slot ID where the ad unit ID belongs and uses the old callback and size parameter names. Update it so the banner builds, requests the correct ad unit, and still reports load success and failure.

Right now ArticleStickyAditudeAdBanner forwards slotId as adUnitId. It hands widthDp and heightDp in as width and height, and it wires onLoaded, onFailedToLoad and onAdUnitId. AditudeAdBanner's signature has changed. It now takes slotId and adUnitId as separate arguments, the callbacks are onBannerReady, onBannerFailed and onAdFound, and the sizes are widthDp and heightDp. So this call probably no longer compiles. Even where it did, the slot ID stood in for the ad unit ID. I'm passing slotId and adUnitId each to its own parameter, so this wrapper probably needs an adUnitId value as well. I'm keeping the existing onAdLoadingSuccess and onAdLoadingFailure handlers attached to the renamed callbacks so the Firebase debug events still fire. The stray closing brace also gets tidied up.

Other callers of AditudeAdBanner probably need the same update, and I still need to check them. The callers of this wrapper must supply adUnitId. A test should confirm the banner requests the given adUnitId, not the slotId, and that the ready and failed callbacks log their events.